After a load ends, the code that dismisses the showing popup on HomeFragment still goes through `buttonBarLayout`, a field name that no longer says what it holds. HomeFragment's lazy members are being renamed to match their role, and this dismissal path has to reach the same popup through the new name so loading still ends cleanly.

When `dispatchNestedScroll.loading` is true, this handler sets `loadingFlag` to false. It then casts `target` to HomeFragment, reads the lazy `buttonBarLayout`, casts it to SetScrollingTouchSlop, and calls `activityChooserView(false, false)` if `isShowing()` is true. HomeFragment's members are being renamed, and the name `buttonBarLayout` does not describe this value. Elsewhere, `ReadByteArray` becomes `OptionsDialog` and `WriteByteArray` becomes `ConfirmDialog` with a `viewModelLazy`. The lazy that holds this popup should probably be called `providerLazy`.

So I only change the accessor and keep the casts, the `isShowing()` guard and the `(false, false)` arguments exactly as they are. Keeping the guard means no dismissal call happens when no popup is visible. Any other caller of the old field name needs a search so the build compiles. A test should check that after loading finishes the flag is false and a showing popup is hidden.